The allow-list screens still call shared UI pieces through short, unclear helper classes: the card, checkbox, coloured text button, titled bottom sheet, text banner, error-details dialog, screen-view logging and the content-width measurement. Other screens are already moving to the named shared component set, so this file is out of step. Reading or changing it means guessing what each helper does, and it keeps the old helper classes in use. The allow-list screens should use the same named shared components as the rest of the app. Their behaviour, layout and analytics event names must stay exactly the same.

Today the composables in AllowListScreensKt reach their shared pieces through three helper classes with unclear names. From e0_2 they take the card wrapper (d), the checkbox (e), the text button (j) and the titled bottom sheet (h). From c0_2 they take the text banner (u), the error dialog (m) and screen tracking (J). The horizontal padding comes from f0_2.b. Nothing about these calls is wrong at runtime. The problem is that nobody can tell what they do without opening the helpers. The sibling files are also moving their Containers and trackScreen calls onto the app.ui4 component set, and this file lags behind.

I will retarget every call to the named equivalents. The e0_2 helpers go to app.ui4.ApprovalActionButtons as AppCard, AppCheckbox, ColoredTextButton and TitledBottomSheet. The c0_2 helpers go to app.ui4.ComposeScreensKt as TextBanner, ErrorDetailsDialog and LogScreenView. The width measurement goes to app.ui4.DialogWidthUtils.measureContentWidth. I keep every argument list unchanged, including the trailing changed and default masks: 805306368 with 511 on the card, 0 with 56 and 3072 with 48 on the banners, 0, 48 and 6132 on the error dialog. The comments in this file explain those masks by argument position. A new target with a different parameter order would silently make that explanation wrong and break skipping. So I need to confirm each named function has the same shape as the helper it replaces, and that still needs a check against the component sources.

I write the references fully qualified and do not add imports. Other files in the same migration do the same, and it avoids any clash with the short names already imported here. The imports of c0_2, e0_2 and f0_2 become dead once every call moves, so I drop them. I keep e1_2 and m1_2 because other code in the file still uses them. One comment in the help sheet composable names e0_2.h when it explains the shifted bits for onDismiss and sheetValue. I update it to name TitledBottomSheet so the comment still points at the real callee.

The analytics strings must not change. That covers "set_allow_list_gamesoft_010" on entry and "help_set_allowlist_010" when the help sheet opens. LogScreenView has to receive them with the same 6 mask, or dashboards lose continuity. The same goes for the string resource ids passed to the banners and the text button: they stay as they are. The error dialog still binds both dismiss and confirm to consumeError, and its many null slots stay positional.

The swap needs to be complete. If one call in this file is left on e0_2 or c0_2, those classes stay in use. The other callers of these helpers are handled in their own files alongside this one. I also need to check that measureContentWidth returns the same float that f0_2.b did. That value sets both horizontal paddings of the list's content padding, and a difference would shift the whole layout.

A test should render the allow-list content and help sheet and compare them with the current output. It should also confirm that screen-view events fire with the two exact names above, and only when the help flag is true for the second one. The checkbox checked state and the text button onClick should still reach the caller. Dismissing the error dialog should call consumeError on settingViewModel.